In the article comment list, a recycled comment row can keep data from the comment it showed before. If the new comment has no nickname, time, content, like count, like status or avatar, the old values stay on screen. A commenter without an avatar can then appear with someone else's picture. Every comment row should show only its own data: blank text, a like count of "0", no like icon in black, and an empty avatar when the field is missing. Also, when posting a reply fails, the user currently gets no feedback. The error message should be shown.

ReviewAdapter binds each comment row in a BaseSectionQuickAdapter. For nickname, create time, like status, like count, content and head image, it checks TextUtils.isEmpty and writes to the view only when the value is present. It has no else branch, so when a field is empty the view keeps what an earlier binding put there. That is fine for a fresh row, but RecyclerView reuses holders. A row that showed an avatar and was later bound to a comment with an empty head_img still shows the first commenter's face. Text fields carry over the same way.

The fix is to give every conditional an else branch that resets the view. Name, time and content get an empty string. The like count gets "0", which matches what the other list adapters in this change use for a missing count. For an empty like status, the existing comment describes only "0" and non-empty values. I will extend it so that an empty status means no icon and black text: setCompoundDrawables with all nulls, and the text colour set to R.color.black_000000, the same colour the "0" branch uses. I could have pulled that shared styling out of the if, but an explicit else stays closer to how the code reads now.

The avatar needs more than setImageDrawable(null). ImageUtil.loadUserAvatar probably loads through Glide asynchronously. If a request for the previous commenter is still running, it could finish after I null the drawable and put the wrong face back. So I call Glide.clear on the ImageView first to cancel any pending load, then null the drawable. The news, collect, recommend and search adapters have the same cover-image problem, and there I clear before the type check. Here I only need to clear in the empty case, because loadUserAvatar on the same view should replace any earlier request anyway. comment_nums is already written unconditionally through String.valueOf, so it needs nothing.

The second problem is postComment. Its onError is empty, and its doc says the dialog stays open and nothing happens. The dialog staying open is fine because the user can retry, but silent failure is not. I will call ToastHelper.showShort with responeThrowable.getMessage() and update the doc comment to match. The message may sometimes be null or unfriendly. That still needs checking in ToastHelper, but showing the message is the minimal change that gives feedback.

The sibling adapters need the same treatment so lists across the app stop leaking state. GlobalSearchAdapter, MyCollectAdapter, RecommendAdapter and NewsArticleAdapter should clear their cover image before the media-type check. InfoListAdapter, FlashContentAdapter and GlobalSearchAdapter should write "0" for an empty view count. Each that clears a cover image needs the Glide import.

For a test, the article comments test can take the holder of a rendered review row that has an avatar. It then sets head_img to an empty string on the backing MySection entity at that adapter position, calls bindViewHolder on the same holder directly, and asserts that the reviewer_head ImageView's drawable is null. This checks the recycling path without depending on scroll behaviour. Similar assertions for the reset text fields and the like count would be worth adding.